NewslettersModel_ implements the raw GeneratedModel interface, while the sibling Epoxy models are typed against ViewBindingHolder. The raw form means its bind hooks and listeners are not type-checked against the holder it actually binds. It should be parameterised on that holder, consistent with the other models.

Right now NewslettersModel_ extends NewslettersModel and implements GeneratedModel in its raw form, alongside NewslettersModelBuilder. The other generated models in this package, such as EpgEpisodeModel_, NewsCategoryPreviewExpandedItemModel_ and OptOutAdvertisementModel_, implement GeneratedModel<ViewBindingHolder>. Their handlePreBind and handlePostBind take a ViewBindingHolder, and their onBind takes OnModelBoundListener<…, ViewBindingHolder>. Because the raw interface drops the type argument, the compiler cannot check that this model's bind hooks match the holder type. The result is probably unchecked warnings, or signatures that drift from the siblings.

The fix is to add the type argument, ViewBindingHolder, to the implements clause. I will not cast inside the methods or suppress warnings, because the siblings already set the pattern. I still need to check that the rest of this class uses ViewBindingHolder consistently: handlePreBind, handlePostBind and the listener fields. I also need to check that NewslettersModel binds that holder type. The test is simply that the class compiles against the typed interface without raw-type warnings.